In ChangePasswordActivity, the injected form container is called LayoutProgress. That name is misleading, because the field holds the password form, not the progress bar, and it breaks the lowercase field naming the other fields follow. Rename it so it says what it is, matching the same cleanup in AccountActivity.

Today the LinearLayout bound to R.id.layout_password is named LayoutProgress. showProgress sets it to GONE and shows mProgress and loadingInfo, and hideProgress reverses that. The name implies it is the progress indicator. That confusion is why a Javadoc comment was needed to say it is the form container. It is also the only capitalized field next to loadingInfo and mProgress. A clearer name is better than relying on the comment, so I'll call it layoutPassword, after the layout id. AccountActivity gets the same treatment as layoutAccount, which keeps the two activities consistent.

Behavior doesn't change. Only the identifier changes, in the field declaration and in both progress methods. The ButterKnife injector for this class references the field by name in inject and reset, including the "field '...'" message string. It must use the new name, so I'll probably regenerate it with the rename. Anything else touching LayoutProgress still needs a look. A check should confirm the form still hides and reappears around requests.